Updating a bank card from the set-bank-card screen sends the displayed bank name where the server expects the bank's short code, so the withdrawal account update is probably rejected or stored wrongly. Send the proper short name instead. Also, the update should not crash when shop info is absent.

Right now submitAccountUpdate fills "bankShortName" from bankTypeText, which holds the human-readable bank name, not the short code the withdraw update endpoint probably expects. The activity presumably keeps a bankShortName field that is set when the user picks a bank. I'll send that field when it is non-empty. When the user never touched the bank picker I'll fall back to depositInfo.getBankShortName(), so an edit that only changes the real name keeps the existing code instead of sending an empty value. I'm not just renaming the text lookup because the display name and the code are different things. Whether bankNameString is still needed elsewhere in the method needs a look.

The same method also calls AppService.shopInfo.getShopId() without a null check, unlike token and currentUser. I'll add shopInfo to the guard so the update is skipped rather than throwing a NullPointerException. A test should confirm three things: a picked bank sends its short code, an unchanged bank sends the stored code, and a null shopInfo sends no request.